ESIMWorker reports its outcome by building WorkManager results through the nested Success, Failure and Retry classes directly. That is not the library's public way to make results. It should use the supported API while keeping the same outcomes: success on activation, permanent failure on any error, and retry while waiting for a connection.

In doWork, the worker completes a future with Result.Success() when fetchLpaAndActivate succeeds. It completes it with Result.Failure() on any reported error, which is deliberately permanent, and with Result.Retry() when the connection check fails. Those nested constructors are probably restricted to the library and not meant for app code, so they can break the build or lint against the real androidx.work API. The public factories Result.success(), Result.failure() and Result.retry() are the supported path. As far as I know they carry the same meaning and empty output data, so behaviour should not change. I'll keep the control flow exactly as it is.

DeleteESIMWorker builds its results the same way, so it gets the same switch. The worker's call to Esim.getInstance() with no argument depends on getInstance taking a defaulted null context. Its call to fetchLpaAndActivate must match whatever Esim now exposes for scope, context and callbacks. I'll check both before building. A test should pin down three things: the worker yields success when onSuccess fires, failure (not retry) when onError fires, and retry when mobileDataOnly is false and no network is available.